The screens test opens every Screen entry in the main screen, but the editor's pull-out screens (those named PULL_OUT_*) never live there in the app. The app shows them in the design editor's pull-out, on an opened design, and hands them the project and the editor's current page. Opened bare in the main screen, they run without that context, so the test either misreports them or never really covers them. The test should open each pull-out the way the app does, inside an editor with a loaded design and the same arguments, and keep opening every other screen in the main screen.

Today the Screen loop in ScreensTest creates each fragment and passes it to main.showFragment into R.id.container. After that it idles the main looper and checks that the fragment has a view. On a failure it records the name and reopens MainActivity. The PULL_OUT_ entries get the same treatment. They are built for DesignEditorActivity, though, and they expect arguments naming the project ("argProject", the project's cache key) and the editor's current page ("argEditorCurrentPage"), as DoWithCleanProjectPullOut supplies them. Without those, a pull-out's layout isn't exercised under the conditions the app gives it.

I'll branch on the name prefix. For PULL_OUT_ screens I'll open an editor lazily and only once, because opening a design costs more than one main activity. I do that through EditorFlow.open with a design named "Screens", then wait for EditorFlow.pageLoaded so the editor has finished loading before anything is shown in its pull-out. A small pullOutArgs helper builds the bundle from editor.getProject().getCacheKey() and editor.getCurrentPage(). The fragment gets those arguments and goes in through editor.loadAndShowInPulloutPicker(fragment, false, null), which is the editor's own way in, rather than pushing the fragment into an editor container by hand. Every other screen keeps going through main.showFragment. The existing no-view check then applies to both paths.

For failures: the catch already replaces main with a fresh MainActivity. Now it also sets editor to null, so the next pull-out opens a new editor instead of reusing one that may be broken. This only recreates the editor when a pull-out actually comes after the failure. The user is signed up once at the start. open relies on that signed-in user, so it must not sign up again.

Other things need to change too. EditorFlow is package-private and sits in app.editor, while the test is in app.screens. So the class, a new open(name) split out of openDesign, and pageLoaded all have to become public. openDesign keeps its behaviour by signing up and then calling open. The test should pin down that every PULL_OUT_ screen produces a view when hosted in a loaded editor with the project and page arguments, and that non-pull-out screens still pass in the main screen. The class comment needs rewording to match.